The dependency-injection package does not build. The view-model switching provider is typed against an interface with an unclear name and refers to more than forty view models and repositories, most of which do not compile yet. So the app cannot be assembled on Hilt's singleton and view-model components. I want it to build against Dagger's standard provider type so that Hilt's view-model factory can use it. Only the view models that compile today need to be constructible. The rest should be easy to switch back on one at a time as their classes start compiling.

Today `SwitchingProvider` implements `c_2`, an interface whose purpose is unclear. Its `get()` switches on `providerId` from 0 through 43. Most branches build a view model from bindings on `AppComponent` and, for some ids, from `module.owner`. Each binding is cast to its expected type. Nothing is cached, so every call constructs a new object, and any other id reaches the `AssertionError` carrying `providerId`.

The build fails because almost every class named in those branches is unresolved. So are `c_2`, `F_2` and `P_2`, and so are repositories like `LearningRepository` and `UserRepository`. `AppComponent` is being moved onto Dagger's `Provider` held in `DoubleCheck`. Its constructor now takes an `ApplicationContextModule` instead of the nullable `billingClient`. That alone breaks ids 7, 13 and 24, which read `billingClient!!`. `MainComponent` now exposes a Hilt view-model map that casts each of these providers to `Provider<ViewModel>`. So `SwitchingProvider` has to become `dagger.internal.Provider<Any>`. I believe that type extends `javax.inject.Provider`, which the map is typed with, but I should confirm this against the Dagger version in use.

I could delete the branches that cannot compile, or replace them with throwing stubs. Instead I am wrapping each one in a block comment that says it is built once its view model compiles. This keeps the wiring intact, including the notes that matter when a branch is restored. Id 29 resolves bindings into locals on purpose, to fix the order in which they resolve. Id 30 calls `provideUserApi` twice through separate paths. Id 16 reads from `module.appComponent`. Renumbering is not an option, because `MainComponent` builds `provider0` through `provider43` by index. Closing the gaps would shift what every later field yields. The imports for the commented-out classes get commented out too, so each can be restored together with its branch. `dagger.internal.Provider` replaces the `yc.c_2` import.

What stays live is ids 6, 10 and 23: `FlowHolderViewModel`, `ContentBlockViewModel` and `LoginLinkState`. They take nothing from either component. The existing comment lists 28, 33 and 35 as dependency-free as well, but their classes do not compile, so those branches are commented out like the rest. A commented-out id now falls through to the `AssertionError`. That is acceptable only if nothing requests it. `MainComponent`'s class-name-to-id table must therefore list only ids whose branch is live, and for now that starts with `app.classroom.FlowHolderViewModel` mapped to 6. A few imports stay in place even though no live branch uses them, such as `VersionApi`, `BelvaliaApp`, `IntercomWrapper`, `TokenStore` and the remaining repository types. They resolve, so at most they cause warnings.

Other files have to move together with this one. `AppComponent` builds each singleton through a new per-id provider backed by `DataModule`, and that provider throws `AssertionError` for ids it does not yet handle. `MainComponent` implements Hilt's `ViewModelFactoriesEntryPoint`, returns an empty assisted map, and exposes `appComponent` and `owner` for the branches that read `module`. When a branch here is re-enabled, three things must happen together: the binding it casts needs an entry in the singleton provider, its imports need restoring, and it needs an entry in the view-model table.

A test should pin several behaviours. Ids 6, 10 and 23 return instances of the expected classes. Two `get()` calls on the same provider return distinct objects, because nothing is cached here. A commented-out id, such as 0 or 43, throws `AssertionError` with the id as its message. Hilt's view-model map resolves `FlowHolderViewModel` through id 6. The test should also check that every id listed in `MainComponent`'s table is one that constructs without throwing.